The fragment base class and the global activity compile with redundant-cast warnings on their view lookups. The cart badge code also reads the stored location list through an untyped `Object` with an unchecked cast to a collection. I want these warnings gone and the intent of the code clearer. The title header and cart badge must behave exactly as they do now, including when no locations are stored.

In `showTitle`, both the fragment base and `GlobalActivity` cast the result of `findViewById` to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts only produce warnings. I can drop them without changing behaviour. The assignment targets keep their declared types, so inference still picks the right view class. In `updateCartBadge`, the result of `LocationModel.getLocationModel()` goes into an `Object`, and `addAll` then gets an unchecked cast to `Collection<? extends LocationModel>`.

I'll declare the local as `ArrayList<LocationModel>` and pass it straight to `addAll`, which leaves the `java.util.Collection` import unused, so it goes. This needs `getLocationModel()` to return that type. I still need to confirm its declaration matches, or change it alongside this. The stored data is still not type-checked at runtime, so I'll reword the comment to describe that honestly rather than pretend it is fixed. I'll leave the null guard on the stored list as it is, and I won't touch the redundant `listLocation != null` check here. A test should confirm that the badge is hidden or shown the same way when the stored list is null, empty, or non-empty, and that `showTitle` still sets the title text and visibility.